The utility class that parses server responses no longer compiles against the reorganised model classes, preferences and constants. The models now live in a `model` package with different accessor names. The preferences object stores the category password and ad mode under new names. The player-required flag is now `anuncioPropio`. On top of that, the server's configuration carries many values the app never reads: purchase and login settings, share text, ad app id, user agent, referer and the channel, event, movie and series URLs. Start-up needs those values. Parsing should work again and keep every value the server sends.

Right now the class imports BlockedCategory, Channel, ChannelInfo and the other models from `Modelos`. It calls their old accessors throughout. The category list drops entries through `isBloqueada()`. The configuration parser fills a ChannelInfo through `setGeneralId`, `setUrlApk`, `setMostrarAnuncios`, `setPaquete`, `setMostrarAnuncioP`, `setMostrarAnuncioNu`, `setMensajeMostrar` and `setMensajeMostrarCargan`. The channel parser uses `setName`, `setChannelId`, `setSinopsis`, `setCmd` and `setCmdPage`. The login path stores `setPassword` and `setPremium` on the settings object. `verReproductor` decides whether the external player must be installed by testing `AppConstants.playerType`. None of those names exist in the reorganised code any more, so this file is what keeps the build from finishing.

The reorganised Channel names its fields after what they are in the app: `titulo`, `codCanal`, `descripcion`, `urlCanal` and `urlPage`. The JSON keys stay the server's: "Name", "ChannelID", "Sinopsis", "Cmd" and "CmdPage". I keep reading the same keys and only redirect them to the new setters, so the mapping from server field to model field does not move. The same goes for the configuration. "Generalid" goes to `setConfigId`, "UrlApk" to `setUpdateUrl`, "MostrarAnuncios" to `setAdProvider` and "Paquete" to `setPackageName`. "mostraranunciop" and "mostraranuncionu" go to `setShowPlayAd` and `setShowNavigationAd`. "mensajemostrar" goes to `setPromoData` and "mensajemostrarcargan" to `setLoadingMessage`. On the preferences side, the login password becomes `setCategoryPassword`. `EsPremium` becomes `setAdMode`, which the preferences class documents as 1 for a premium user, with ads shown only at 0.

For the player check, AppConstants now documents `anuncioPropio` as non-zero when the player must be installed, with playback waiting for it. That is the condition `verReproductor` wants, so I test it with the same `!= 0` comparison. The toast and the `isPlayerInstalled` call with `AppConstants.playerPackage` stay unchanged. I could have added a `playerType` constant back to AppConstants to keep this call site untouched. But that would leave two flags for one decision, and start-up would have to keep both in sync.

The configuration now also carries values the rest of the app needs. These are "modocompra", "ligacompra", "mensajecompra", "preciocompra", "modologin", "mensajelogin", "textocompartir", "minilogin", "idappanuncio", "codigoactivacion", "reactivarsesion", "validarreplica", "preciotv", "preciobox", "codigoservidorlibre", "ligapublicidad", "useragent", "referer", "urlcanales", "urleventos", "urlpeliculas" and "urlseries". I read each with the same `getInt` or `getString` style as its neighbours and put it on the ChannelInfo. Start-up can then copy the values into AppPreferences and AppConstants, which already have slots such as `userAgent`, `referer`, `channelsUrl` and `moviesUrl`.

The main edge case is that `getInt` and `getString` throw when a key is missing or has the wrong type. A configuration row without any one of the new keys will therefore abort the whole loop, unlike an optional read. The server must send all of them. I need to check how the surrounding catch handles that failure, because it probably just leaves the list empty. Other callers of the old model accessors across the activities and adapters also need updating. Whatever copies these ChannelInfo values at start-up needs a look too.

A test should feed a sample configuration JSON through the parser and assert that every new and renamed field lands on ChannelInfo with the expected value. It should feed a channel array and check that "Name", "ChannelID", "Sinopsis", "Cmd" and "CmdPage" reach `getTitulo`, `getCodCanal`, `getDescripcion`, `getUrlCanal` and `getUrlPage`. It should check that blocked categories are still filtered out. It should also confirm that `verReproductor` skips the install check when `anuncioPropio` is 0.